On the registration screen, tapping the terms and privacy policy link does not open the privacy policy page. On home, a super admin's "view dashboard" does not open the stats page. Both should open the in-app web screen with the right title and URL, the way other web links already do.

In MultiSupplier, kinds 14 and 17 build their navigation bundle through e_2.b. They pass the keys "webViewTitle" and "webViewModel" and no "route". The comment above kind 14 even says it differs from the "web" bundles. Whatever reads these bundles probably dispatches on "route" and then reads "title" and "data". With no route, nothing opens, or the web screen gets no title and no model. The simplest fix is to make these two kinds match the existing web bundles: "title", "data" holding the WebViewModel built from baseUrl plus the path, and "route" set to "web". Teaching the receiver the old key names would only keep a second convention alive. The outdated comment also goes.

I should still check whether anything else reads "webViewTitle" or "webViewModel". A test should log in as the super admin and tap viewDashboardBtn. It should then check that a "Dashboard" title shows and that the webView last loaded baseUrl plus "app/super-admin/stats". The privacy-policy path should be covered the same way.